On the accepted-meetings screen of business matching, the meeting card buttons do the wrong things. "Reschedule" starts a video call. "Video call" does nothing. "Accept" opens the reschedule flow for the other party. "Choose time" deletes the meeting. "Cancel" does nothing. Each button should do what it says.

The "add meeting" button should let the user pick from the attendees of this event's business-matching component, not a generic contact list.

The screen also has to keep building against the reworked business-matching view model, the day list and the days strip that the pending screen already uses.

Today `PelraVanAcceptedFragment` implements `PelraVanMeetingAdapter.HostCallbacks`, but the bodies sit under the wrong overrides. `onRescheduleClicked` calls `joinVideoCall`. `onAcceptClicked` works out the other party and navigates. `onChooseTimeClicked` calls `deleteMeeting`. `onCancelClicked` and `onVideoCallClicked` are empty. No body is really wrong; each is under the wrong name. So the fix is to move them, not rewrite them. `onVideoCallClicked` gets the video call. `onRescheduleClicked` gets the other-party navigation. `onCancelClicked` gets the delete. `onAcceptClicked` and `onChooseTimeClicked` stay empty, because an already accepted meeting has nothing to accept and no time to choose.

The reschedule body compares `meeting.sender.uuid` with `repository.getUserUuid()`. The view model now exposes `storageRepository` as a field, and the user model identifies people by `id`. So I compare `meeting.sender.id` with `storageRepository.getUserId()` and otherwise keep the logic: if I sent the meeting, the other party is the receiver, or else the sender.

The rest follows the view model rework, which the pending fragment already follows. Setup calls `setPelraVanType(component, true)` instead of `initialize`. The pending screen passes `false`, so the flag probably marks the accepted tab. The days strip is configured with `setup(colors, onDayChanged)` instead of `setDaysEventColors`. `onDaysUpdate` now receives a list of `DayItem`. The day model moves to `pelravan.PelraVanDay`, matching the view model's import. I alias it to the old name so the rest of the fragment needs no edits.

`setDays` gets `days.orEmpty()`, so a null list clears the strip instead of needing special handling. The existing `isNullOrEmpty` check still hides the layout in both the null and empty cases.

For "add meeting", the old generic contacts action goes. Instead I navigate to the person-chooser destination with the component and an attendee source. That source is `PelraVanPersonSourceDomainModel.Attendees`, built from the component's `eventId` and `id`, so the picker offers only attendees of this event's component. I considered reusing the contacts flow with a filter. Passing the source explicitly is cleaner, since the chooser then decides what to load.

The "determine availability" button currently runs an inline lambda. It checks for a user uuid and navigates to `PelraVanMeetingTimeBSD` with organizer args whose origin is `PelraVanAccepted`. I'm replacing it with the shared `ClickHandler` listener, constructed with the fragment and `7`. What that id maps to is unclear from the call site. I still need to confirm it reaches the same meeting-time flow with the accepted origin. I also need to check whether it keeps the old guard that did nothing when no user uuid was stored.

For tests, the most important thing to pin is the callback mapping. Each of the five callbacks should trigger exactly the intended view-model call or navigation, and the accept and choose-time callbacks should trigger nothing. I'd also check that the reschedule target is the receiver when I am the sender and the sender otherwise. Further cases: a null days list hides the strip without crashing; the add button passes an attendee source built from the component's event and component ids; and the availability button still opens the meeting-time screen.